The offline data migration reports entries whose files never actually made it to the new location. If moving a track's file fails, the migrated audiobook still lists a chapter for it, and if moving a book's file fails, the returned list still includes that book with a path that does not exist. The app then shows content it cannot play or open. Migrated results should include only tracks and books whose files really were moved. The streams opened during a move should also always be closed, even when the move fails partway.

In the migration module, moveFile already returns a Boolean, and it sets success to false when it catches an exception. Both callers ignore that result. The audiobook loop builds the chapter entry whatever moveFile returns, and a comment there says so. The book loop puts entitlementID, fileName and filePath straight after the move. So a source file that is missing, or a copy that fails, still produces a chapter or a book entry that points at nothing. moveFile also declares its input and output streams without initialising them and only closes them on the success path. A failure partway through therefore leaks them.

The fix is to make the move's result decide inclusion. In both loops I will continue past the entry when moveFile returns false. That is the smallest change, and it fits the skip-on-missing-data style the loop already uses for tracks without duration, URL or path. I am not throwing or rejecting the whole promise, because one bad file should not lose everything that did move. In the audiobook loop the check has to come before the book object is created from the first row of a release, so that a failed track adds nothing. Whether a release whose every track fails still gets an entry is probably worth a look. The Javadoc on the book migration must now say "whose file was moved". In moveFile I will initialise both streams to null and close them in a finally block that checks each for null, logging any IOException.

The test should pin the new behaviour with rows whose paths point at files that are never created. One is a track at TRACK_NO 2 with URL u6, which duplicates the track number of a row without duration. The other is a book d4 pointing at gone.epub. The audiobook still has three chapters, index 1 stays null, and the gone track 2 row does not fill it. The book list should leave d4 out.